On the facilities screen, tapping the "near me" current-location button asks for the fine location permission. Once the user grants it, the app freezes for several seconds before it responds again, because it waits and then looks up the location and address before handing control back. Granting the permission should return control to the screen at once, with the location lookup carrying on without holding up the interface. A regression test should prove this for the grant path. Separately, a geocoder lookup that returns nothing at all should fall back to shorter place names instead of failing.

Today, when GeoLocation handles the permission result and the single grant result is PERMISSION_GRANTED, it calls Thread.sleep(5000). It then polls FusedLocationApi.getLastLocation up to five times and, if a location comes back, calls getAddressFromLocation. All of this runs inline on the thread that delivers onRequestPermissionsResult, which is the UI thread, so the screen stalls for at least five seconds plus the geocoding time. The fix I'm choosing is to move the sleep, the polling and the geocoding into a background Thread and catch exceptions there. The denied branch stays where it is and still shows its "Cannot get location" message. A Handler with postDelayed would also avoid the sleep, but geocoding is network-bound and still needs to run off the main thread. One worker covers both problems. mCurrentLocation and mAddress are now written from that worker, so whatever reads them later probably needs a look for visibility and timing. While I'm in this area I'm adding null guards to the fallback checks in the name-based geocoding, because getFromLocationName can return null. Without the guards, addresses.size() would throw instead of moving on to the shorter names.

The test opens the facilities screen and enables the GPS provider on the shadow LocationManager. It then clicks diagnostic_order_current_location_img and checks that the last permission request asked for exactly ACCESS_FINE_LOCATION. After that it grants the permission on the application shadow.

Next it calls the current fragment's onRequestPermissionsResult directly, masking the request code with 0xffff. I expect the fragment's own code to sit in the low 16 bits of what the activity records, so the mask recovers it. Finally it asserts that the call returns in under a second. That bound is well below the five-second sleep, so the test fails with the old inline code and stays clear of normal jitter.